The Algolia search data classes reach the serialization runtime through project-local helpers: `CommonUtils.emptySerializers` for the empty type-parameter array and `SerializationErrors.throwMissingFields` for missing-field errors. Other files use short names such as `lc3.r`, `lv` and `m`. These serializers should call the kotlinx.serialization runtime's own helpers directly, so they read clearly and match the runtime's behaviour.

In this market-data class, the serializer's `typeParametersSerializers()` returns `CommonUtils.emptySerializers`. The synthetic constructor checks that all seven required bits (mask 127) are set. If any are missing, it calls `SerializationErrors.throwMissingFields` with the descriptor and follows with `throw null`. I want both places to use the kotlinx.serialization internals directly: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same: the seen mask, 127 and `AlgoliaOtherMarketDataSerializer.descriptor`. Calling the runtime helpers makes the intent clear and avoids a parallel helper layer that could drift from what the runtime does. I keep `throw null` so the branch still ends construction even if the helper were to return. I only need the two imports. I'm not sure whether `CommonUtils` and `SerializationErrors` are still used anywhere else, so I need to check before dropping them.

The same swap runs across the sibling Algolia classes. There, `lv` becomes `ArrayListSerializer`, `m` becomes `addElement`, and `lc3.r` becomes `throwMissingFieldException`. A test should decode JSON that is missing one required field and expect a `MissingFieldException`. It should also check that a complete payload still decodes with every field in place.